The paged product list cannot show its state screens yet: there is no content for loading, empty, error, the next page appending, or the progress shown above a list that already has items. Users need these states to see what the list is doing.

ActionRoutes currently holds only the route and preview lambdas, such as summaryRoute built from ScreenPreviewLambda.PreviewFourth. The paged list code (app.ui.compose.AnimatedContentLambda) expects static Function2 and Function3 fields for its state contents. Those are loading, empty, error and append, plus a paging content that takes an AnimatedVisibilityScope receiver. I plan to write the composables in Kotlin, in a small ActionRouteContents object with @JvmField lambdas, and have ActionRoutes expose them as public static finals cast to the kotlin.jvm.functions types. Writing the bodies as real Compose code keeps them readable. Building them in Java would mean hand-wiring composer restart groups.

There are two things to watch. First, paging needs the extra receiver, so its cast is Function3, not Function2. Second, the error content shows the store_empty_list string, and the retry is wired elsewhere through RetryLambda. The other pieces the list needs have to exist too: the error-card helpers, the AnimatedVisibility bridge, the card scope and the row lambda. A test should check that each field is non-null and has the right arity, and that each one renders inside a composition.